All SAPinst perspectives share one log inquirer viewer. Text loaded into the log inquirer in one perspective therefore shows up in every other perspective's log inquirer dialog. Each perspective should have its own log inquirer contents, independent of the others, while still getting its own dialog.

In SAPinstAbstractPerspective, logInquirerView is a static field. createLogInquirerDialog builds an SDTLogInquirerViewer only when that field is null. The first perspective to open the dialog creates the viewer, and every later perspective reuses the same instance. Each perspective already gets a fresh SDTDialog, but they all wrap one shared viewer, so its texts leak across perspectives. The existing comment even states this as intended. The fix is to make logInquirerView an instance field, so the lazy null check creates one viewer per perspective. Then I update the comment to say each perspective gets its own viewer and its own dialog.

One alternative is to keep the static viewer and clear or swap its texts when the perspective changes. That is fragile, and it still can't show two perspectives side by side. Per-instance state is the simpler fit, because the dialog is already per-instance. I still need to check whether any other code reaches logInquirerView statically or expects the viewer to be shared. The cost is one viewer per perspective instead of one in total, which is probably acceptable. A test should open the log inquirer in two perspectives, put text into one, and assert that the other stays unaffected. It should also check that reopening the dialog within one perspective keeps that perspective's viewer.